The password screen for mobile clients checks passwords through a helper whose interface no longer matches the shared password rules, which are now backed by the pattern the app configuration stores in AppState. The fragment has to use those shared rules for both the live check that enables the submit button and the check on submit. It also has to keep tinting the end icon on both password fields: the toggle color when a field has text, gray when it is empty. Every password screen should apply the same rule, and this one must still build.

Today the fragment calls PasswordRules.isValid in four places. On submit, it checks phoneInput and then nameInput, and it shows "err_pwd_0001" and returns if either fails. In updatePasswordStatus, it checks both password and confirmPassword before it swaps submitLabel's background. The shared PasswordRules object now lives in the validation package. It exposes isValidPassword, which matches against AppState.getPasswordPattern(), and passwordsMatch for the equality check. So these calls must move to isValidPassword. Other screens are moving the same way, for example the forget-password flow switching from isMatching to passwordsMatch. Keeping a second helper just for this fragment would let the rule drift between screens, so I point everything at the one object. The comment says each password is validated on its own here and the match check is left to the submit click. That behavior stays as it is.

The text watchers on phoneInput and nameInput set the end-icon tint with Kotlin property syntax, endIconTintList = .... Against the Material TextInputLayout in use, that property access probably no longer resolves. A likely cause is that the setter has no matching getter, so Kotlin does not expose it as a property. I'll call setEndIconTintList explicitly with the same context?.let { ContextCompat.getColorStateList(...) } argument. The colors stay pass_toogle_color for non-empty text and gray_login for empty text, and a null context still passes null as before. This is a syntax change only, applied to both watchers.

Edge case: when getPasswordPattern() returns null, the pattern becomes the empty string, and it matches only an empty password. Every typed password then counts as invalid until the configuration is loaded. That needs a look, but it sits in the shared object, not here. Tests should pin down three things. A password matching the configured pattern in both fields enables the submit styling. A non-matching one in either field produces "err_pwd_0001" on submit. The icon tint follows empty versus non-empty text.